The download loop in DownloadService allocates a new Bundle on every read and stores a "progress" value in it that nothing ever reads. Progress is already reported through the notification. This leftover work should go, so the loop only writes data and updates the notification.

Inside the read loop in DownloadService, each chunk adds to total. It then creates a fresh Bundle, puts an int under "progress" computed as total * 100 / fileLength, and writes the bytes to output. After that it updates the NotificationCompat builder with the same percentage and notifies. The Bundle is never sent anywhere in the loop. It looks like a remnant of a ResultReceiver-style design that the notification replaced, so it only costs an allocation and a division per chunk. I will drop it, move output.write to right after the total update, and remove the now-unused android.os.Bundle import.

I am keeping the existing comment about getContentLength returning -1. It still explains the setProgress call, which passes fileLength <= 0 as the indeterminate flag. Before removing the Bundle, I should check the rest of the file for any receiver code that expected "progress". A test should confirm that the written file matches the source bytes and that the notification progress still advances, with the bar indeterminate when the length is unknown.